The serializer for InstallParams, like several sibling serializers (InstallDataSerializer, TiktokEventResponseSerializer, ActivityInfosResponseSerializer and others), copies its `descriptor` field into a long-named local variable at the top of `serialize` and `deserialize`. It then passes that copy to every encoder and decoder call. The extra name adds noise to every line and makes the code harder to read and review. I want these serializers to use the descriptor directly and read more plainly. Behaviour must stay exactly the same: the same wire format, the same field order and the same presence mask.

Right now `serialize` assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. It hands that local to `beginStructure`, to each of the ten `encodeNullableSerializableElement` calls for indices 0 through 9, and to `endStructure`. `deserialize` does the same. It makes the local copy, begins the structure and loops on `decodeElementIndex`. In the loop, case n decodes element n and sets bit 1 << n in `seen`. Case -1 stops the loop and any other index throws `UnknownFieldException`. It then ends the structure and builds `InstallParams` with `seen` and the ten values in element order. The local is never reassigned and nothing else uses it. It is only a second name for the field.

Nothing is broken. The problem is readability. The alias is long and repeated on nearly every line, and it pushes the meaningful parts of each call, the index, the serializer and the property, off to the right. A reader also has to check that the local and the field are the same object before trusting that begin, element and end calls all use the same descriptor. If every call names `descriptor` directly, that question goes away.

I am choosing to replace the alias everywhere, not to keep it under a shorter name. A shorter local would still be a redundant second name for the field. Hoisting `StringSerializer.INSTANCE` into `stringSerializer` in `serialize` looks similar, but I am leaving it alone. It is used eight times in a row, it is already short, and dropping it gains nothing. The deserialize cases already reference `StringSerializer.INSTANCE` directly, so both styles can stay as they are. I am also not restructuring the switch or the `seen` bookkeeping. This is a naming cleanup only.

One edge case needs checking first. The alias would only matter if `descriptor` could be reassigned between `beginStructure` and `endStructure`. In that case the local would pin one instance for the whole call and the field would not. I need to confirm the field is assigned once, probably at class initialisation, and never written again. The same check applies to each sibling serializer I touch. With that confirmed, the change is behaviour-preserving. The calls, indices, serializers and argument order stay the same, and the constructor call still receives `seen` followed by the values in element order 0 to 9, with `others` cast to `TrackingParams`.

The same pattern appears in InstallDataSerializer, TiktokEventResponseSerializer and ActivityInfosResponseSerializer, and probably in more serializers. I will apply the identical substitution to each and keep their comments about masks and ordering intact. In each file the local must be removed from both directions, because a leftover alias in one method would be inconsistent and confusing. After the edit, the `PluginGeneratedSerialDescriptor` import may become unused in some files. Whether it is still needed depends on how the field itself is declared, so I should check each file before removing the import.

A test should pin down that nothing observable changed. Round-tripping an `InstallParams` with every field set, and one with every field null, must produce the same encoded output and decode back to equal objects. Decoding input that contains all ten keys should give a presence mask of 1023. Input missing a key should leave that bit clear. An unexpected element index should still raise `UnknownFieldException`. Equivalent round-trip and mask checks for the sibling serializers would show the cleanup left them untouched as well.